The plumb-line tool's camera behaves backwards. When the screen resumes, or when measuring starts after camera permission is granted, the camera gets released. When the screen is paused, the preview starts again. So the camera is held while the app is in the background and is closed while the user is looking at it. The camera should run only while the tool is visible and be freed when it is hidden.

In PlumbLineFragment, three places call the wrong camera method. The started branch and the permission-granted path both call cameraView.releaseCamera() where the preview should start. onPause calls cameraView.startPreview() where the camera should be let go. The calls are simply swapped: the places that should bring the camera up tear it down, and the reverse. This makes the fragment hold the camera in the background and leaves the preview blank when it is shown. The fix swaps each call back, so the preview starts on the visible paths and onPause releases the camera. The sensorManager handling in onPause and the null checks on cameraView stay as they are.

The same inversion runs through many other camera screens, so they need the same correction. Where a capture button calls stopPreview to take a shot, it should call takePicture, and TransformCameraActivity's action button should switch cameras. I also want to check whether any screen still calls start() or stop(). A test should check that the camera is released after onPause and is open again after resume, and that granting permission starts the preview.